In the fullscreen player's guide panel, each day is shown as one row that scrolls to its selected programme. When the selection moves to another programme on the same day and nothing else about that day changes, the row is not refreshed. It stays scrolled to the old programme, so the highlight and the visible position go stale. The row for a day should update whenever its selected programme moves, even if nothing else changed. Viewers need the panel to show where they really are in the schedule.

The day panel controller builds one ProgramPanelModel_ per day. Epoxy decides whether to rebind a row by comparing the old model and the new one with equals and hashCode. Today equals checks the controller's nullness and selectedTimeMillis, among other fields, but it skips the selected position on purpose. There is even a comment saying that changing only currentProgramIndex leaves the models equal. So when the user moves the selection within one day, the new model equals the old one. Epoxy then sees nothing to change, and the row keeps its old scroll target.

The simplest fix is in the model itself. I add getSelectedPosition() to equals and fold it into hashCode, so the two stay consistent. I could instead force the controller to rebuild or notify every time, or encode the index into the model id. Forcing a rebuild would rebind rows that did not change. Encoding the index into the id would make Epoxy treat the row as removed and then inserted, which loses the animation and the scroll state. Comparing the position only marks the changed row as changed, which is what we want. Rows whose selection did not move stay equal, so they do not rebind needlessly. I still need to check that getSelectedPosition() is derived from the day's displayProgramList flags in a stable way, so that two builds of an unchanged day give the same value.

The test sits with the other LiveEpgTest cases. It takes the first day of "ch-1" that has more than one programme. It builds an EpgDayPanelController with a WeakReference to a MutableLiveData of ActionEvent for eventLiveDataRef, since the controller probably needs it to build models. Then it registers an AdapterDataObserver that counts onItemRangeChanged calls with a payload.

The test selects index 0 and calls setData(day, 0), then selects index 1 and calls setData again. After each call it idles the main looper, because Epoxy diffs and posts its updates asynchronously. The first build only inserts the row, so it must not count as a change. The second build should report exactly one change. The assertion that changed equals 1 checks that the two builds together report exactly one change.